The delayed "join existing receiver state" post in the Cast flow no longer agrees with the rest of the Cast code. It expects a different type for the pending phone item and the session than the message listener and route picker use, and its flag and counter names misdescribe their purpose. The code should use one consistent item and session type with clear names, and behave exactly as before.

Today UpdateOrJoinTask in its default mode casts its payload to CastItem and its callback to z2.d_2. It then acts only if its captured version equals activity.receiverCommandSequence, activity.receiverActive is set, activity.pendingCastItem is the same object as the payload, callback.a() holds and joinExistingPlayback fails. In that case it clears the flag and the pending item, logs, and publishes state. The listener and the new route picker treat the pending item as one type and the session as z2.CastSessionHandle. The "receiver active" flag really means "probe the existing receiver before loading", and the sequence counter is a join generation that the route picker and the receiver_idle handler bump to invalidate stale posts. So I retype the constructor and the casts to MobileCastSource and z2.CastSessionHandle, and switch to probeExistingReceiver and receiverJoinGeneration.

The logic stays identical, including the identity comparison on the pending item. A post queued before the generation was bumped must still do nothing. Every other reader of the old field names in MainActivity probably needs the same rename, and that still needs a look. A test should pin down two things. First, a matching, still-probing post whose join fails clears the flag and the pending item. Second, a post with an older generation, a different item, or the flag already cleared leaves everything untouched.